The dispatch-car view contract uses misleading names. The value the presenter sends with confirmScheduleCheck is called a "dispatch code", but it is a receiving status. The failure callbacks for loading and for cancelling have names that hide which request failed. The names should say what the methods actually mean.

Right now DispatchCarView has getDispatchCode(), which the activity answers with 20 for dispatch-in and 10 otherwise. The presenter passes that value to confirmScheduleCheck as the receiving status. onResultCode is what the presenter calls from the failure branch of the first request; the activity closes the page on 70503 and 70504 there. onCodeChanged is called from the failure branch of the cancel request, and its parameter name, newCarStatusCode, suggests a status update rather than an error. So the behaviour is fine and only the names are wrong. I'll rename them to getReceivingStatus, onLoadFailureCode and onCancelFailureCode, and keep the signatures and bodies as they are.

Every implementer and caller has to change at the same time. That means OperateDispatchCarActivity's overrides and the presenter's calls and comments. The presenter's fallback comment should also drop the claim that the view might have no dispatchCode, because the fallback to 10 only applies when the view is null. Other implementers of DispatchCarView probably exist and still need a check. A test should confirm that confirmDispatch sends 20 for dispatch-in and 10 otherwise, and that a load failure with 70503 still closes the page.